The test suite leaves the `synchrony.intercluster.tcp` system property changed after it runs. The event-bus two-node TCP test and similar tests set it and never put it back. Whichever test runs later in the same JVM inherits whatever transport the previous test chose, so results depend on test order.

Each test that touches this property should return it to its earlier value, including clearing it if it was unset. The two-node websocket case should be covered in one place, not by two near-duplicate tests.

Right now `twoNodesOverTcp` in this class sets `synchrony.intercluster.tcp` to "true" and leaves it. `twoNodesOverWebsocket` forces it to "false" and also leaves it. `PubsubTest` and `SockjsHandlerTest` do the same kind of thing. JUnit gives no ordering guarantee across classes or methods, so a test that quietly relies on the default transport can pass or fail depending on who ran before it.

I want to capture the previous value, since `System.setProperty` returns it, and restore it in the `finally` block. Restoring has to handle the null case by clearing the property rather than setting it to null. That logic is shared by several test classes, so a small static helper in `StartTest` is a better home than repeating the null check inline everywhere.

For the websocket test here, I'd rather drop it than patch it. `PubsubTest.twoNodesOverWebsocket` already exercises two buses talking over websockets, through real `http` components on free ports. This copy instead hand-builds a Jetty `WebSocketHandler` on a fixed port, 25951, and polls `topic-node` until it finds a topic owned by "b".

It also calls `PubsubTest.bus(a, b)`. That signature is changing so each test passes its own ping counter instead of sharing a static `AtomicInteger` that accumulates across tests. So this test would need rewiring anyway.

Removing it lets the Jetty, `InetSocketAddress`, `IPersistentMap` and `WebSocketServletFactory` imports go too. Other callers of `bus`, such as `HttpTest.publish`, need to supply a counter.

The remaining TCP test should still stop both nodes as it does now, checking that b's `hz` exists before stopping it. The restore must sit in the same `finally` so it runs even if the round trip throws. A good check is to run the suite in varied orders and confirm the property is back to its prior state, unset or set, after each test.